Several opponent-selection tests in ChooseOpponentJobsTest build the same Facebook sign-in by hand. Each one sets the signed-in user, Marta Ruiz (1000), and her friend ids and names as system properties, and most also register Luisa Pérez (1001) and Jorge Gil (1002) as server accounts. Only the friend list differs from test to test, but the setup is copied each time. That makes the tests harder to read and lets the copies drift apart. I want one shared setup that every such test uses, where each test states only the friends it needs.

Today playFriendAsFacebookUser and friendsListShowsEachFriendOnceAndOnlyTheAccountsOwn each set four system properties: facebook.userId "1000", facebook.userName "Marta Ruiz", and facebook.friendIds and facebook.friendNames. Each then posts RefreshUserData twice, for 1001 Luisa Pérez and 1002 Jorge Gil. serverUnreachable sets the same four properties with a single friend, 1001, and posts nothing. Across the first two, only the two friend strings change.

I'll add one small helper beside the other fixture helpers, such as the one that stores a recent friend. It takes the friend ids and friend names as comma-separated strings, matching the format the properties already use. It sets the four properties and registers the two accounts.

I'm not using a @Before method. Each test needs a different friend list, and some tests in the class probably don't sign in to Facebook at all. A per-call helper keeps the friend list visible inside each test. A short doc comment on the helper will record who is who: Marta is signed in, and Luisa and Jorge have accounts. The tests can then rely on those names without repeating the setup. I'll make it static, as the existing post helper it calls probably is; that still needs a check.

serverUnreachable is the one case where the shared setup does slightly more than before. It will now also register 1001 and 1002 on the server. That happens before GameServer.stop(), which comes after newGameScreen, so the posts reach a running server. The friend list still names only 1001. The extra account for 1002 should not matter, because the test only checks that tapping layout_aleat shows the get_random_player_error alert. One detail in friendsListShowsEachFriendOnceAndOnlyTheAccountsOwn must stay the same: the UserPreferences userId and the recent friend are written before the Facebook setup. The call has to go where the old property block was. Whether AppTest clears these system properties between tests still needs a look; this change keeps that behaviour as it is.

This only reorganizes test code, so nothing in the app changes. The check is that the three tests keep their assertions exactly and still pass. playFriendAsFacebookUser still waits for four rows and expects friends with accounts listed first, each group sorted by name. friendsListShowsEachFriendOnceAndOnlyTheAccountsOwn still waits for at least three rows. serverUnreachable still gets the random-player error once the server is stopped. If serverUnreachable starts failing, the most likely cause is the two extra RefreshUserData posts, and I'd look there first.